The storage and camera permission flows in our permissions utility are split into steps named only by numbers (readorWrite1 to 3, readCamera1 to 5). Nobody can tell from a call site what a step does: which one shows the tip dialog, which one closes it, which one makes the request that decides success. That makes the chains hard to follow and easy to wire wrongly. I want every step named for what it does, with the doc comments updated to match, and no change at all in behaviour or in the order permissions are asked for.

Today the storage flow starts in a function that checks READ_EXTERNAL_STORAGE below API 33, or READ_MEDIA_IMAGES from 33 up. If that permission is missing it calls readorWrite1. That step opens the permission tip dialog, and both its granted and denied callbacks go to readorWrite2. readorWrite2 closes the tip, if there is one, and calls readorWrite3. That last step is the real request: addListener runs only when every permission in its list is granted. If the permission is already held, the entry point goes straight to readorWrite3. The camera flow works the same way but is longer. readCamera checks camera, then storage, then microphone, and starts the chain at the first one not held. readCamera1, 2 and 3 each show a tip, make a request, and hand their dialog to the next step whether the result is granted or denied. readCamera4 closes the last tip, and readCamera5 asks for everything together.

The trouble is that the numbers say nothing about what each step does. A reader of readCamera has to open every function to learn that readCamera2 is the storage step, or that readCamera4 does no request and only closes a dialog. The doc comments make it worse, because they have to say "goes on to readorWrite2" and "began at readCamera5", which explains nothing.

So I am going to rename each step for its job. readorWrite1, 2 and 3 become readorWriteWithTip, readorWriteCloseTip and readorWriteAsk. readCamera1 to 5 become readCameraAskCamera, readCameraAskStorage, readCameraAskMicrophone, readCameraCloseTip and readCameraAskAll. The entry points readorWrite and readCamera keep their names, since outside code probably calls them. I thought about going further and folding the camera steps into one generic function driven by a permission list or a step index. The code does suggest it, since the three ask steps look almost the same. But each one builds its own tip text and its own version-dependent list. Merging them would change structure, and I would have to check again that every dialog is still closed. A pure rename carries no behaviour risk, and any merge can come later on top of clear names.

The edge cases are about keeping the wiring exact. Each callback must still point to the same next step as before. Both onGranted and onDenied must keep the same target, so that the tip dialog is always closed. The null diag passed in from readCamera must still reach the same parameters. I will also update the doc comments that name other steps: the one on readorWriteWithTip, the one on readCamera, and the one on readCameraCloseTip, which says diag is null when the chain began at what is now readCameraAskAll.

These functions are public members of the object, so anything outside that calls the numbered names directly would stop compiling. I expect only internal calls, but I will search the project for readorWrite1 to 3 and readCamera1 to 5 before I finish. The comment above the storage entry check talks about READ_IMAGES, not a function name, so it can stay as it is.

Because this is a rename, the main check is that the code compiles and that the flows still run in the same order. If I can stub the permission checks, a test should pin down which step each entry point reaches in each case. With everything held, readCamera should go straight to the combined request. With camera missing, it should start at the camera step. The storage entry should skip the tip when its permission is already granted. The test should also show that addListener runs only after the final request grants everything.